The results screen crashes when an exam ends with no answered questions, because computing the score and laying out the score bar fails on an undefined ratio. An empty exam should show a score of 0 instead. The "passing score" label also rounds to the nearest whole question, so for some exam sizes it shows a number that would not actually reach the 80% pass mark. It should show the smallest count that really passes.

In ScreenObserver the score bar width and the title's left margin go through MathKt.roundToInt, which throws on NaN. With zero answered questions the ratio is probably 0/0, so filledWidth and titleStart would be NaN and the screen crashes. ResultsViewModel.setResults hits the same problem, since its own comment notes that roundToInt throws on NaN. I am switching the two layout calls to Math.round, which returns 0 for NaN instead of throwing, so the bar collapses to zero width. In the view model I will guard totalQuestions == 0 and score it 0, which lands in the Bad band, rather than relying on rounding. I want an explicit check there because the score feeds the level logic.

The passing label uses roundToInt(questions * 0.8F). That rounds to the nearest whole question, so it can fall below 80%. For 9 questions, 7.2 rounds to 7, but 7 of 9 is 77.78 and is not a pass under the same 80% the badge and colours use. Math.ceil gives the smallest count that reaches 80%, and 25 questions still shows 20 of 25. One risk is float error in the 0.8F product pushing an exact multiple just above a whole number, so ceil would add one. Tests should check 25 gives 20, 9 gives 8, a round size such as 10 gives 8, and an empty exam produces score 0 without throwing.